Some parameter names in the security-system component's proxy and fallback methods are opaque, such as `s1`, `s2` and `ss`. They don't match the names the sibling methods use for the same arguments. I want them renamed to say what they carry, so the forwarding code is easy to read and check.

In the security-system component, the proxy `setPointState(int secPoint, String s1, String s2)` sends its arguments to `Executors.VoidIntStringString` under id "2". If that call doesn't succeed, it falls back to `library.setPointState`. The matching `Library.setPointState` already calls its parameters `value` and `pswd`. The proxy `setSecurityState` uses `value` and `pwd`, but `Library.setSecurityState` takes `value, ss` and logs `ss` in its debug "not found" message. With `s1` and `s2` you can't tell which string is the state and which is the password, so a swapped argument would go unnoticed in review.

I'll rename each method's parameters to match its counterpart: `value` and `pswd` on the proxy `setPointState`, and `pwd` on `Library.setSecurityState`. I'll also update every use of those names in the executor calls, the library fallback and the debug array. This only renames. Argument order, the ids, the debug check and the logged text all stay as they are, so behaviour doesn't change and no new test is needed. A compile plus any existing tests that pin the forwarding order should be enough. Similar clean-ups in the display and HVAC components happen alongside this one.